Finishing an outdoor tour should leave nothing to resume. When the tour ends, its saved progress is cleared. But if the user then leaves the screen with Back, the next visit can still offer to resume at the last point. Completed tours must stay cleared after the screen closes, and unfinished tours must still ask before leaving.

In StartTourActivity, the completion branch writes a fresh TourProgress under the tour id. It does this through a local variable that is also named objTourProgress, so the activity's field keeps the old progress with its point ID. Leaving the screen probably saves that field again, in the back or pause handling, which I still need to confirm. That would overwrite the cleared record and bring the resume point back. The smallest fix is to assign the new TourProgress to the field instead of declaring a local. Then anything that later persists the field writes the empty one. Adding extra clearing in onPause would only cover up the shadowing.

In OutdoorTourTest, the completion test should press Back after the completion dialog. It should check that the screen finishes with RESULT_OK, call onPause, and only then read the stored progress and assert that getPointID is null. I also want to cover the other path. On a tour that is still running, Back shows the back_message dialog. Choosing No must keep the screen open and the player still set to play.